The password-reset screen carries small lint warnings. A timer variable is declared only to be started on the next line. A `let` is called with a safe-call on a bundle that can never be null. The cleanup should leave behaviour unchanged and quiet the IDE's warnings, as in the sign-in screens.

When a code request succeeds, ResetPasswordActivity builds a VerifyCodeTimer(60000, 1000). It binds it to btn_send_code, sets the reload and tick colours and texts, and stores it in a local `timer` with a redundant explicit type. The next line calls start(). The local is never used again, so I chain start() onto the builder and drop the variable. The countdown stays the same: 60 s, ticking every second. This only works if start() can be called on whatever setTickTipsText returns. The old code already called start() on that value, so it holds.

Further down, `bundle` comes from bundleOf, which returns a non-null Bundle. So `bundle?.let` is a needless safe-call. I change it to a plain `let` and leave the putExtras call as it is. A direct putExtras would be tidier still, but I match the same edit being made in SignInActivity so the screens stay consistent. No test is needed. Manually, I check that the countdown still starts, and that uuid, mobile and code reach ResetPasswordInCodeActivity.